Collection sync can lose data in two ways. If merging downloaded collections fails partway, the sync timestamp has already moved forward, so later syncs never fetch those remote changes again. During the merge, local edits that have not been uploaded yet are overwritten by the remote copy, while entries that are already synced never get the remote update. Sync should keep unsent local edits and apply remote updates reliably.

In `downloadCollections`, the success handler saves `newUpdateTs` through `syncTsLocalDataSource.saveTimestamp` before it calls `mergeCollections`. The comment there says the timestamp stays stored even if the merge throws. That is the bug. The next download starts from the new timestamp, so whatever failed to merge is probably never requested again. I move the save after the merge block. A throwing merge then leaves the previous timestamp in place, and the next run retries the same window. The existing behaviour stays: when `remoteEntries` is null the merge is skipped, and a non-null timestamp is still saved. I don't catch and swallow the exception instead, because that would hide the failure and still need the ordering fix.

Inside the merge, the branch that replaces a local entry with the remote copy (keeping local row ids) runs when `!localEntry.isSynced`. That is inverted. It discards pending local edits and ignores remote changes to entries that are already clean. The condition should be `localEntry.isSynced`. How unsynced entries are handled after that depends on the code past this branch, which I still need to check.

Tests should cover four cases. A merge that throws keeps the old timestamp. A successful merge saves the new one. A synced local entry is replaced by the remote entry and keeps its ids. An unsynced local entry is not overwritten.